The used/expired coupon history fragments stay pinned in a static field for the life of the process, even after they are destroyed. If coupons load after an empty result, the "no coupons" placeholder stays on screen over the list. Stale fragments should be released, and the placeholder should only show when the list is empty.

Right now getInstance keeps one UsedHistoryCouponFragment in the static `fragment` field and returns it on every call. Nothing ever clears that field. Once the hosting screen tears the fragment down, the static still points at the destroyed instance, and the next caller gets a dead fragment with its old state. I'll override onDestroy to null the field, guarded by `fragment == this`, so a newer instance that has already replaced it isn't wiped by an older one being destroyed. I'm keeping the single-instance design itself rather than switching to a plain factory, since the Javadoc says getInstance hands back the same fragment object every time it is called. I'll reword the Javadoc to "until destroyed". The sibling UsedHistoryCouponFragment and HistoryCouponFragment classes get the same treatment.

The second problem is in the data callback. The non-empty branch fills couponsInfos and calls adapter.resetData, but it never hides ll_juan. The empty branch sets ll_juan to VISIBLE, so an empty load followed by a non-empty one leaves the "当前无已过期优惠券" message showing. The fix is to set ll_juan to GONE in the non-empty branch. A test should do two things. First, load empty data, then non-empty data, and check that ll_juan is GONE. Second, destroy the fragment and check that getInstance returns a new instance.